The rewards test for the red-packet rain task looks for the text "任务3" anywhere in the home window and taps it. When that task row sits below the visible part of the walk home's list, the RecyclerView has not bound it, so the wait can fail or the tap can land on the wrong view. Tests should be able to find a task row by its title, scroll to it the way a user would, and tap inside that row. The step test already does the scroll-to-row work by item type, but its helper is private and cannot be shared.

HomeStepTest has a private `row(home, type)` helper. It takes the `home_tab_0` fragment's `recycler_view`, finds the first adapter item of a class in the `MultiTypeAdapter`'s items, scrolls to that position, idles the main looper, and returns the bound view holder's itemView. HomeRewardsTest does not use that approach. It waits until `findText` on the decor view finds "任务3" and then clicks the match. That only works when the task row happens to be bound on screen. A row off screen never appears in the view tree, and the wait can only hold while the row is bound.

I am moving the scrolling logic into the shared test helpers as `listRow(home, matching)`. It takes a predicate on the item instead of a Class, so one helper covers both needs. HomeStepTest passes `it is VideoTaskInfo`, `it is HomeLotteryTask` and `it is ATMTaskInfo`, and drops its private copy and the RecyclerView and MultiTypeAdapter imports. For tasks I am adding `taskRow(home, title)`. It first waits, using `waitForTime`, until the adapter's items hold a `HomeTask.DataBean.ListBean` with that title. It waits on the data and not the views, because an unbound row is never in the view tree. Then it scrolls to that row through `listRow`. Inside the wait the lookup uses safe calls, because the fragment or its view may not exist yet.

One edge case remains. If nothing matches, `indexOfFirst` gives -1 and the `!!` on the view holder throws. That is an acceptable failure for a test, and `taskRow` avoids it by waiting first. HomeRewardsTest then runs `findText` inside the returned row and clicks "任务3" there. The red-packet rain test should still open HbyActivity from that click, whether or not the row starts on screen.